The circle flow indicator sets its active and inactive dot colours with a raw hex literal for opaque white. That is hard to read at a glance. The dots should keep their exact look, but the colour should be stated in a form anyone can read, in line with the rest of the view code.

In the init code, CircleFlowIndicator sets up two paints. mActivePaint is a filled style and mInactivePaint is a stroke of width equal to the display density. Both get their colour from the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to count digits to be sure the alpha byte is set. I want to use the platform's named constant Color.WHITE instead, which means importing android.graphics.Color. The constant has exactly the same ARGB value, so the rendering does not change. I prefer it over adding my own local constant because the framework name already states the intent.

The radius and stroke width, both derived from density, and the paint styles stay as they are. Any test only needs to confirm that both paints still report opaque white and that drawing looks the same as before. Other views that still use raw colour literals probably deserve the same cleanup, but each needs its own look.